The blur transformation leaks its RenderScript context, allocations and script object on every bitmap it processes. Its cache key also changes with the size of the last bitmap and is "0,0" before the first call. Resources should be freed after each blur, and the key should stay stable for a given blur setting.

Right now the transform creates a RenderScript context, input and output allocations and a blur script for each bitmap. It copies the output into resultBitmap and never destroys any of them, so native memory builds up over many images. I'll destroy input, output, script and renderScript as soon as output.copyTo(resultBitmap) returns. Nothing after that point uses them, since the darkening step for radius 25f works on the result bitmap. If an exception comes before that point the objects still leak. A try/finally would cover that case, and I may want one later.

key() is built from width and height, which are 0 before the first call and are overwritten on every call. Two calls with the same settings can therefore report different keys, and an image cache could return a result that was blurred with different settings. What actually changes the output is the radius, so the key should be "blur(radius=" plus the radius plus ")". A test should check that key() gives the same value before and after transform() and differs between radii. I should also check whether width and height are still used anywhere else.